The debug screens that build their layouts in code, such as the animated vectors screen and the crop color screen, pass bare -1 and -2 as layout widths and heights. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and one screen even carries a comment just to explain them. I want these layout parameters to say what they mean, so the code reads plainly and the explanatory comment is no longer needed. Layout behaviour must not change: every view should size exactly as it does now.

Today DebugAnimatedVectorsActivity builds its whole screen in onCreate without XML. A vertical LinearLayout goes in through addContentView with ViewGroup.LayoutParams(-1, -1). The title TextView gets (-1, -2), the image view gets (-1, 300), and the two buttons get (-2, -2) params with center gravity. A comment above the content view explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and also that sizes, margins and padding here are raw pixels rather than dp. The first half of that comment exists only because the literals are opaque.

The fix is to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever -1 and -2 appear. They have the same values, so the measured layout stays the same. Once the literals are gone, the first half of the comment is redundant and I drop it. The note about raw pixels stays, because nothing here touches that: the padding of 32, the image height of 300 and the margins of 64 and 16 are still pixel values. Converting them to dp would be a separate, visible behaviour change, and it is out of scope.

I could import the constants statically or reference them through LinearLayout.LayoutParams. I prefer the fully qualified ViewGroup.LayoutParams form, because ViewGroup is already used for the content view, and it matches how the other debug screen will read. The lines get long, but that beats a new import style in a debug class. The literal 300 stays as is, since it is a real size and not a sentinel.

The same literals appear in DebugCropColorActivity. There, the root LinearLayout and the RecyclerView use (-1, -1) and the crop dialog button uses (-2, -2). I convert those in the same pass so both screens stay consistent. Other hand-built layouts in the project probably use the same pattern and still need a look. There is little to test: these are debug-only screens, and the change is value-identical. A quick manual open of both screens should confirm that the title, image and buttons are centred and sized as before, and that the recycler view still fills the remaining space.